The cart detail screen crashes for pickup orders when the cart response has no profile attached. It dereferences the profile to read the first name and the remark. A cart without a profile should behave like one with an empty profile. The profile details stay hidden, payment stays blocked until a profile is added, and the order remark is hidden.

In the pickup branch, the code calls cartResponse.getProfileInCart().getFirstName().isEmpty() to decide between showing the profile name and contact or treating the cart as having no profile. Later it calls TextUtils.isEmpty on getProfileInCart().getRemark() to toggle tv_profile_order_remark. Both calls assume the server always sends a profile object. A cart without one throws a NullPointerException before anything renders. The fix is to check for null inline in both conditions. In the first, a null profile goes down the same path as an empty first name. In the second, a null profile hides the remark. I keep the existing assumption that a profile, when present, has a non-null first name, and I update the comment to say so.

The same assumption of a present object appears in other places. The address check in the place-order validation and the FedEx slot matching on doPDate and doPTimeSlot need similar guards, so they change alongside this. A test should load a pickup cart with a null profile and confirm there is no crash, the remark is hidden, and the no-profile path runs. It should also confirm that a profile with a name still shows that name.